The capture screen opens the camera once. If another app already holds it, or takes it while this screen is up, the screen shows an error and stays broken until the user leaves and comes back, even after the other app lets the camera go. The screen should say the camera is in use while it is busy, and pick the camera back up on its own, clearing the error, once the camera is free again. The torch button should also appear only on cameras that have a flash, because on other devices it does nothing.

Right now the launch block in CaptureCameraView picks a camera id, reads its characteristics, sets up the still ImageReader, and collects a single callbackFlow over openCameraDevice. CameraOpened starts collectPreviewFrames. CameraError and CameraClosedEvent each call listener.showError with a non-retryable message. Once that flow ends, nothing tries to open the camera again. When another app holds the camera at startup, or steals it mid-session, the user is left with a dead error screen.

CameraManager already reports when a camera becomes available or unavailable, so I want to drive the opening from that. I'll add an availability helper next to openCameraDevice, called openCameraAvailability, that is meant to emit a boolean per report for our cameraId. I'll collect it on the outside. On false I show capture_noCameraAvailable. On true I run the existing openCameraDevice collection inside. On CameraOpened I hide binding.cameraError before starting the preview, because showError probably leaves that view visible and nothing else would clear it. Polling or retrying on a timer would also get the camera back, but it wastes work and reacts late. The system callback is the real signal.

The tricky part is our own camera. Opening it makes the system report it unavailable, and closing it reports it available again. If those reports queue while the inner collect is running, a stale false could paint "no camera" over a working preview, or the reports could replay in a loop. Applying buffer(Channel.RENDEZVOUS) to the availability flow means reports that arrive while the camera is open are not taken. The outer collector only takes a fresh report once the inner flow has finished. I'll put a short comment there, because the reason is not obvious from the code. Whether the openCameraDevice flow actually completes after CameraClosedEvent or CameraError still needs a look. If it doesn't, the outer loop never gets to reopen.

For the torch, I read FLASH_INFO_AVAILABLE from the characteristics, treat null as false, and set listener.binding.torch to VISIBLE or GONE. Doing it there means it happens once per camera, before any opening. The stillReader cleanup in finally stays as it is and now covers the whole availability loop.

Tests should cover three things. First, with flash set to false in the characteristics, the torch is gone, and with it true, the torch is shown. Second, while the camera is reported unavailable, the screen shows the no-camera message, and after it becomes available the camera opens and the error view hides. Third, our own open does not flip the screen to the unavailable message. The test's openCamera helper will need a flash parameter, and the CameraManager shadow and the characteristics should be shared fields so tests can change them after setup.